Passenger registration breaks on tablets and other devices that report no device id. The app should still open the registration screen and let the passenger finish registering there. Separately, when the places lookup returns an error status such as INVALID_REQUEST instead of results, parsing should return an empty list rather than failing.

The app's launch path probably relies on TelephonyManager's device id to identify the passenger. On a tablet that value is null, and registration likely fails or crashes when it hits that null. I want launch to still land on `registration` when the device id is null, and submitting the form to complete with the activity finishing. That means a fallback identifier or a null-tolerant path wherever the device id is read or sent. Those call sites still need a look. In the test I extend `launchOpensRegistrationForNewPassenger`: null out the shadowed device id, relaunch, and fill in registration. Fill-in and submit should complete normally.

For places, `PlaceJSONParser.parse` probably expects a predictions array. An error response such as `{"status":"INVALID_REQUEST"}` carries no array, and the parser most likely throws on the missing key. It should return an empty result, and a one-line assertion pins that down. Separately, `stopRideService` may need to declare `throws Exception` as well.